On the delivery fee setup screen, changing the fee of an existing custom city rate and saving does not reliably update that rate. The edit can end up tied to a different row's city or treated as a new rate, so the wrong city is saved or a duplicate record appears. Deleting a row whose fee box is empty or not a whole number crashes the app. Picking a city from the autocomplete can store the wrong city id and leaves the bracketed suffix in the name. Each row should update or delete exactly its own rate.

In the adapter, `cityId` is a single field shared by every row. Each `bind` overwrites it with that row's `otherCityId`, and so does a city pick. The validate path reads whatever was written last, which is usually the last row bound, not the row being edited. The rate's `id` is a local inside `bind`, so only the closures created there capture it. Any logic that builds an upsert from the row later probably cannot get the right id, which would explain an edit coming out as "New", or pointing at another row. I will move both `cityId` and `id` into `CityVH` as per-holder fields so every listener and the validate code (which probably lives in the holder; I still need to check) reads that row's values. The adapter-level `cityId` can stay for now, with its comment saying the rows no longer read it.

The delete handler calls `toInt()` on the fee text, which throws on an empty or non-numeric value. A delete should not depend on the fee box at all, so I will use `toIntOrNull()` and fall back to `customCityRate.serviceAmount`. I will not block the delete with a validation error.

The autocomplete listener has three bugs. It computes the index from `cityIndexParams` before reading the chosen text. It discards the result of `split("(")`. It indexes `cityIdList` without a bounds check. I will look up the index using the text the user picked, keep the part before "(" trimmed, and only assign `cityId` when the index is 0 or more. This assumes `getCityIndex` returns a negative value on a miss, which I need to confirm.

A test should open the screen with two custom city rows, set row 0's fee to 4500, fire IME done, and save. It should then assert that the rate with id 1 now has serviceAmount 4500 and that `customCityRates` still has exactly one entry, so no duplicate was inserted.